The queryDdl methods in the Oracle 11g collector and its sibling collectors (MariaDB, DM, ADS for MySQL, MySQL) walk the query result through a raw Iterator with unchecked casts. This produces compiler warnings and loses type checking. The iteration should be properly typed, with no change in behaviour.

In Oracle11gQueryImpl.queryDdl, connection.queryList returns a List<Map<String, Object>>. The loop declares a raw Iterator and casts each iterator.next() back to Map<String, Object>. That cast is unchecked and exists only because the iterator's element type was dropped. The loop still returns on the first row: it reads the "DDL" CLOB and wraps it in quotes. Giving the iterator its generic type Iterator<Map<String, Object>> removes the cast and the warning. The query, the Clob handling and the early return stay as they are.

I could rewrite the loop as a for-each or use rowList.get(0). The latter would change how an empty result behaves, so I keep the iterator form and only tighten its type. The same raw-iterator pattern is in MariadbQueryImpl, DMQueryImpl (which even casts to a raw Map), AdsMysqlQueryImpl and MysqlQueryImpl's while loop. I fix all of them the same way. Existing DDL tests should pass unchanged. The real check is a clean compile with no unchecked warnings in these methods.